In HomeListAudioTwoView, updateListWidth computes the RecyclerView's width, but its local variables are named as if they held heights ("sh", "itemHeight"). That misleads anyone reading or changing the sizing logic. Rename them so they say they hold widths, and keep the computed width exactly the same.

updateListWidth loops over adapter.getItemCount() items. For each item it adds a 109dp item size plus a 10dp margin, both converted through DensityUtil2.dpToPx. When the count is odd, the last item counts double, at 218dp plus 20dp. The running sum ends up in the width of the recyclerView's LinearLayout params. The value is a width everywhere it is used, yet the accumulator is "sh" and the per-item value is "itemHeight". That reads like vertical sizing and clashes with the method's own doc comment about list width.

I am only renaming: "sh" becomes totalWidth and itemHeight becomes itemWidth. itemMargin already fits, so it stays. Arithmetic, the odd-count branch, and the LayoutParams cast all stay as they are. That means the rendered width does not change and nothing outside this method needs touching, since both names are locals. There is no behavior to test beyond what exists already. Any check on the width computed for even and odd item counts should still pass unchanged.